Several screens reach string resources through `R.string` import aliases, mainly `GlobalStrings` and sometimes a second alias such as `StringRes`. One file even imports the same class twice under two aliases. This makes it hard to tell which module a string comes from. We want every screen to reference strings the standard way through the module's `R` class, so lookups are consistent and easier to read.

In the marketplace web view screen, `com.daldevio.android.R.string` is imported under the alias `GlobalStrings`, and the no-internet message in `Disconnected` reads `GlobalStrings.dialog_no_internet_title`. The alias suggests a shared global string set, but it is just this module's `R.string` under another name. Other screens do the same with `com.daldevio.subscriptions.R.string` or `com.daldevio.base.R.string`, and some alias it twice. That obscures where each resource lives. I'll import `com.daldevio.android.R` directly and write `R.string.dialog_no_internet_title`, so the referenced resource stays the same.

In files that already import another module's `R`, such as the auth screen, I only drop the alias and use `R.string`. Those strings then resolve through `com.daldevio.auth.R` rather than base. That works only if the auth module's `R` carries the base strings, which probably holds through resource merging, but I still need to check it.

Because `R` is a normal class import, a file that already imports some other `R` would clash, so each file needs a look. A compile check, plus confirming the disconnected text still renders, covers it.